On the offers screen, two things don't work. When the user picks a different day, changes the sort order or applies a filter, the list keeps its old scroll position. The new results show up somewhere in the middle instead of at the top. Tapping the upload-document action on an offer card does nothing at all. The user wants each new selection to open at the top of its list, and wants the upload action to work the way it already does on the jobs screen.

Right now `showOffers` in OffersFragment is a no-op. The comment says the rows arrive through the view model's items, so the presenter's call carries nothing the view uses. Because nothing touches the RecyclerView, `newOffersRecycler` keeps whatever offset it had before the data changed. I'll keep the rows flowing through the view model and use this callback only as the signal that a fresh result set arrived, calling `scrollToPosition(0)` on the recycler. That is cheaper and less jumpy than a smooth scroll. I still need to check when the presenter calls `showOffers`. If it also fires on a plain refresh or paging, the list would jump to the top unexpectedly. The intent is only a new day, order or filter. A test should check that changing the day, order or filter scrolls the list back to position 0.

`onUploadDocumentClicked` is also a no-op, with a comment claiming tender cards have no documents. The card still offers the action, though, so the tap goes nowhere. The jobs fragments already have a `showUploadDocument(fragment, shipmentVm)` helper in the jobs package. I'll call that instead of writing a second upload flow, which keeps both screens behaving the same. It's worth checking that the helper works when the host is OffersFragment, and that any result it returns is handled alongside the existing `onActivityResult`.